When a page in a web screen links to another website, that site loads inside the app's own view, which has the JS bridge attached, so an outside page can reach the bridge. Pages on the app's own server should keep loading in the screen. Links to any other site should open in the phone's browser.

Right now `LinkClient.shouldOverrideUrlLoading` returns false for every http or https address, so the WebView loads it in place. Any other scheme goes to the bridge's `onCustomScheme`. Because of that, any web link, to our server or to a stranger's site, lands in the view that carries the bridge. I want to split the web case by host. I'll compare `Uri.parse(url).getHost()` with the host of the configured server address, `RuntimeData.getInstance().getAppConfig().ip`, using `TextUtils.equals` so a null host on either side doesn't throw. A match keeps returning false. Anything else is handed to the bridge controller's `openInBrowser` and returns true. Comparing hosts rather than doing a prefix string match keeps path and scheme differences from mattering. Ports are ignored, which seems acceptable for now.

`WebActivity`'s doc comment also promises that links stay in the screen, so it needs the same narrowing. `openInBrowser` on the JS bridge controller is assumed to launch an ACTION_VIEW intent, and I still need to confirm it exists and does that. The test should open a page, then check two things. A server URL built from the test server's base URL must not be overridden. A foreign https URL must be overridden and start an ACTION_VIEW intent carrying exactly that address.